A user with a saved search alert can create, list and delete it, but there is no way to view the postings that currently match that alert's search. Opening an alert should show its matching postings, page by page, so alerts are useful beyond just being stored.

ListingService already covers the alert lifecycle against the v1/users/me/alerts endpoints, with deleteAlert taking the alert id as a path parameter and returning LiveData<Resource<Unit>>. Nothing in it fetches the results of an alert's search, so the repository has nothing to call when the UI wants to show what an alert matches. The backend exposes this as a GET on the alert's postings sub-resource, paged. I add a Retrofit method on that path with the id as @Path and page as @Query, returning LiveData<Resource<...>> like its neighbours so the same call adapter handles it.

The response body is wrapped, so I type it as a new AlertPostingResult value object rather than reusing PostingsResult. The repository then unwraps it with mapSuccess to the bsrePostingSearchResult field, so callers get plain search results. That field is read with a safe call, so a null body probably yields a null result that the UI must tolerate. A test should check that the id and page land in the request URL and that the nested result is passed through.